The profile image callback class used by the settings edit-profile screen is written against opaque, one-letter names. It implements an interface called f.a_2 with a method b, launches intents through a method a, and reads and writes the profile image LiveData through i(...) and d(). None of this says what it does, and it does not match the AndroidX activity-result and LiveData APIs the rest of the screen is moving to. The class should read as a normal activity-result callback using the standard, named AndroidX calls. Every existing behaviour should stay as it is: picking images, the camera result, and the Firebase upload.

ProfileImagePicker takes the SettingEditProfileFragment and a type integer, and switches on type when a result arrives. For type 0 it builds an ACTION_PICK intent for external images and passes it to fragment.pickImageLauncher. Type 2 does the same with INTERNAL_CONTENT_URI through fragment.pickInternalImageLauncher. Type 1 takes the picked Uri, and the else branch takes the taken-picture Uri. Each of these two stores the Uri in viewModel.profileImage and uploads it to the user's path under /images/user_profile_img/ in Firebase Storage. All of this goes through unclear names: a supertype f.a_2, a method b, launcher calls a(...), and LiveData calls i(...) and d().

Those names line up one-to-one with the AndroidX APIs. The supertype and its single method are ActivityResultCallback and onActivityResult. A launcher's a(intent) is launch(intent). On the LiveData, i(...) sets the value and d() reads it, which is setValue/getValue. I'll use Kotlin's value property for both.

I'm doing a straight rename, not changing the design. The new onboarding fragment already registers its launchers with ActivityResultContracts and a lambda that calls a callback's onActivityResult(it). So the fragment side probably wants to call ProfileImagePicker the same way, and changing the interface is what makes that work. I'm keeping the type-switch structure instead of splitting it into separate lambdas, because the fragment probably builds these pickers by index. Splitting them would mean changing every place they are registered, and that belongs in another change.

I need to check that SettingEditProfileFragment declares pickImageLauncher and pickInternalImageLauncher as ActivityResultLauncher<Intent> so that launch resolves. I also need to check that profileImage is a MutableLiveData<Uri?>, so that assigning value compiles. Then there's the upload's `value!!`. It reads back the value that was just assigned, and it comes right after a null check on the Uri, so it is non-null as long as the assignment is synchronous on the main thread. That behaviour stays the same.

A test should pin down the outcome of each branch. Type 0 and type 2 should each launch the right intent on the right launcher. Type 1 and the else branch, given a non-null Uri, should leave profileImage holding that Uri and start an upload. With a null Uri, nothing should be set or uploaded.